The pay result callback's onSuccess, onCancel and onFailure methods use placeholder names: the incoming text is called `str`, and the handler message is called `obtainMessage`, the same as the method that creates it. This makes the code harder to read and review next to the rest of the SDK, which is being cleaned of such names. I want the names to say what they hold. Behaviour must stay exactly the same: same message text, same `what` codes 1001, 1002 and 1003, and the same handler dispatch.

Each of the three callback methods does the same thing. It sets the fragment's payResult message to a localized prefix (sdk7477_pay_success, sdk7477_pay_cancel or sdk7477_pay_fail) followed by the string argument. It then obtains a Message from fragment.payHandler, puts payResult in obj, sets `what` to 1001, 1002 or 1003, and sends it. The only problem is naming. `str` says nothing about what the value is, and a local called `obtainMessage` reads like a method call and shadows the method name visually. Elsewhere the same sweep renames `th` to `t`, `pr_into` to `prInfo` and `loginFragment2` to `loginFragment`, so this file should follow the same style.

I'll rename the parameter to `message` and the local to `msg`, which matches the `msg` used for handler messages in RegisterFragment. I considered pulling the three nearly identical bodies into one helper taking the string resource and the `what` code. That changes structure rather than just names, and it is more than this cleanup asks for. It can come later. The order of setting `what` and `obj` differs between onSuccess and the other two; that ordering has no effect, and I'll leave it as is rather than mix reordering into a rename.

No other code should need changes. Interface overrides don't depend on parameter names, and the locals are private to each method. A test can stay simple. For each callback, call it with a known string and check that the handler receives one message with the expected `what` code, with obj being the fragment's payResult, and with the message text equal to the localized prefix plus the argument.